Request-type codes in the CID panel's dialog-update handling, like elsewhere in the client, are bare numbers such as 90 and 91. Readers must recall what each number means, and a typo would go unnoticed. The switch should express add and modify by name, with identical behavior.

Today the dialogUpdated switch in CZSCIDSPanel dispatches on literal 90 and 91. For 90, a D-channel CID (checked via isADChannelCID on the CSATMCidData) reloads the list while other CIDs use the default update. For 91 it calls super.dialogUpdated. Any other type is ignored. The numbers only make sense because of the comment above the first case. The same codes recur across the config service, fault service, list panels and configurators, so I'm switching this panel to the shared ZMSRequestTypes constants as part of one sweep. I'm not introducing a local constant, which would just repeat the duplication.

The case labels require the constants to be compile-time constants whose type fits the switch selector. ZMSRequestTypes.ADD must equal 90 and MODIFY must equal 91, which I should confirm against the class. The import of com.dorvovan.zms.common.basics.ZMSRequestTypes has to be added. Behavior must not change, so a test should confirm that an add of a D-channel CID still reloads, that a modify still goes to the superclass, and that other codes are still ignored.